On the login screen, tapping the eye icon to reveal the password does not show the typed characters as readable text. Also, reading the device ID can crash the app when it comes back null. Revealing the password should work, and a missing ID should simply trigger a retry.

When `isPasswordText` is true, the show-password branch calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation has no effect unless it is combined with a class. Without `TYPE_CLASS_TEXT` the input type is probably not read as a visible-password text field, so the characters are not shown. Combining the variation with the text class is the usual form and matches what the flag is meant to do. The else branch that hides the password again still needs a look to make sure it also sets the class.

In the device ID retry loop, the condition calls `imei.equals("")` before it checks `imei == null`. When `getDeviceId()` returns null, that call throws before the null check is ever reached. The `imei == ""` test compares references, so it adds nothing. I'll check for null first and then compare against the empty string, so the check short-circuits. A test should confirm that a null ID goes into the retry path, and that the eye toggle shows plain text.